The shared-program screen layout code is hard to read and maintain. It builds its views with raw magic numbers for sizes and gravity (-1, -2, 17, 1), names locals context1 through context6, params through params4 and layout1 through layout3, and keeps re-casting views it already holds as typed references. Comments have to explain what the numbers mean. I want this screen, and the related friend-program list screens, to read plainly: named Android constants for layout sizes and gravity, meaningful variable names, and no redundant casts. The layout and behaviour on screen must stay exactly the same.

Today, the method in SharedProgramLayout builds a vertical root with a toolbar component, an Epoxy program list weighted to fill the middle, and a bottom bar. The bar holds three groups: discard/add buttons for a signed-in user, a sign-in prompt with a description, and an "added" confirmation. Sizes come as -1 and -2, gravity as 17 and 1, and each view is first cast into one local (discardText, addText, signInText), then cast again from the raw View into a second local (discardButton, addButton, signInButton, layout1) that gets layout params and is stored in a field. The toolbar view is fetched through a cast to ToolbarUi that does nothing useful, since getView comes from ComponentBase anyway.

Nothing here is broken at runtime. The trouble is readability: the reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is CENTER_HORIZONTAL, and the comments were written to make up for that. The duplicate locals also make it look as if there are two views where there is one.

I'll swap every literal for the named constant of the class whose params are built: ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for children of linear layouts, FrameLayout.LayoutParams for the added label. That needs an import of android.view.Gravity. The constants have the same values, so the output is identical. Then I'll drop the second casts and use the first typed reference throughout: discardText, addText and signInText get their params and go into btnDiscard, btnAdd and btnLogin. descriptionText and addedText take their own params. buttonsLayout, loggedOutLayout and addedLayout are stored as layoutLoggedIn, layoutLoggedOut and layoutProgramAdded. Contexts get names tied to their use, such as elevationContext or discardContext. The params locals get names like discardParams and signInParams. The Edge local is inlined into the liftsViews call, and the final return cast goes away.

I'm choosing not to collapse the repeated getContext calls into a single context, or to replace the Anko factory calls with direct constructors. Either would be a bigger edit, and it's harder to argue that those keep things identical. The point is a rename-and-constant pass that clearly doesn't change behaviour. One thing to check is that each "first" local really is the same object as the one it replaces. Each pair comes from the same factory result, so the fields end up holding the same views. I should also make sure no named constant comes from the wrong LayoutParams class. They all share the same values, but matching the class keeps the code honest. The comments that decoded the numbers should be reworded rather than deleted. The weight and margin notes still matter.

The same treatment applies to the sibling files in the friend-programs package: FriendProgramListDescriptionHolder, FriendProgramListToolbar and FriendProgramItemHolder. In FriendProgramListToolbar, 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, and $this$toolbar is renamed to manager. Its null-check message string should stay as it is. FriendProgramListDescription gets the same kind of renames and constants. Other files in the change should be checked for the same pattern.

There is no logic to test directly. A useful check is a layout or screenshot test of the shared-program screen in the signed-in, signed-out and added states, confirming the same sizes and gravity. It should also confirm that btnDiscard, btnAdd, btnLogin and the three layout fields are non-null and attached under the bottom bar.